The search "load more" callback still relies on the old toast helper and the activity's old list and adapter names. Other classes have moved to the renamed activity members and the shared toast helper, so this callback no longer compiles. It needs to match them again while still appending pages and showing errors.

Today SearchMoreCallback appends each new page to activity.failureCarList. It passes that list to adapter.setData and calls notifyDataSetChanged. When hasMore runs out it hides the footer. On a fault it hides loading, finishes the layout's loading and shows the message with ToastUtil.showLongToast. The activity now exposes the list as dataList, and its adapter probably takes items through setItems. Sibling callbacks such as MyFailureMoreCallback and SearchLoadCallback, and the listeners, use DtLog.showLongToast. So this file has to follow suit or the build breaks.

I'll keep the logic exactly as it is and only swap the names: dataList.addAll, adapter.setItems(dataList), and the DtLog import and call. The shape matches MyFailureMoreCallback, which is tempting to merge, but I'll leave that refactor out of this. The "no more" branch and finishLoading stay as they are. A test should check that a non-empty page is appended to dataList and handed to the adapter. It should also check that a fault still hides loading and shows the message as a long toast.